If the user leaves a screen while a Bluetooth connect is still waiting, the 10-second connect timeout still fires afterwards. It shows a failure toast and disconnects the device, even though the screen is gone. Leaving the screen should end the wait quietly, with no toast and no disconnect.

Today the StopProgressDialog runnable is cancelled only by a status event. If none arrives within 10 seconds, it runs: with a target set, it reports failure and drops the link, and it always closes the dialog. onDestroy only logs and unbinds the service, so a pending connect outlives the activity. That is why a toast and a disconnect show up after the user has left. The cleanest fix is to call dismissProgressDialog() in onDestroy, right after the log line. I expect it already removes the pending runnable along with the dialog, since the status-event path probably cancels that way, but I still need to confirm that it cancels the callback and does not only hide the dialog. Putting this in the base class covers every subclass at once. I also need to update the runnable's doc comment so it names onDestroy as a second canceller.

A test should use a simulated device that never answers, open the screen, pick the earbuds, then pause, stop and destroy the activity. Right after that it checks that no progress dialog is shown. After idling past 10 seconds it checks that no toast appeared and that no "disconnect:" line was logged for the earbuds.